Appraisal results show wrong offense and defense numbers for entities whose attack or armor attributes are fractional. A value of 2.5 currently shows as offense 20 instead of 25, because the fraction is dropped before scaling. Both appraisal code paths in AppraisalService should scale the attribute by 10 first and only then truncate to an integer. Speed already works this way, and all three stats should agree. The fallbacks stay as they are: offense 1 with no attack attribute, defense 0 with no armor attribute.

Right now offense and defense are computed as `(int)atkAttr.m_22135_() * 10` and the same for armor. The cast binds tighter than the multiply, so the attribute value is truncated to an int and only then multiplied. Any fractional part is lost, and the result is always a multiple of 10. The comment in the first block even calls this out: 2.5 becomes 20. Speed, a few lines further down, already does `(int)(... * 50.0)`, so the two styles clash. Putting parentheses around the product makes the cast apply last, so 2.5 gives 25, in line with speed. I considered rounding instead of truncating, but truncation after scaling matches speed's 12.5 → 12, so I'll keep it.

The same expression appears twice in the file, in the block near line 352 and again around line 732, and both need the fix, or the two appraisal paths will disagree. The comment in the first block must be rewritten so it doesn't describe the old order. The null fallbacks (1 for offense, 0 for defense) stay the same. Negative fractional values also truncate toward zero after scaling, which is fine. A test should set the attack attribute to 2.5 and expect 25, set armor to a fractional value such as 0.37 and expect 3, and check both code paths plus the null-attribute defaults.